The class in the managers package that every BLE operation receives in `execute` is called `BleManager`. Its call sites treat it as the live link to one tool: the operation manager hands it to each queued operation, and the operations read and write characteristics through it. "Manager" says nothing about that role and is easy to confuse with the several other managers in the same package. I want the type renamed to something that says it is the connection, with every operation, the operation manager and the scan-stop action updated. BLE behaviour must stay exactly the same.

Today every BLE operation overrides `execute` with a `BleManager` parameter. `BleOperationManager` holds one as `bleDeviceConnectionManager` and passes it to each queued operation. `ScanStopAction` keeps one as `scanner`, clears its `pendingScan` and calls `setScanning(false, scanMode)`. In the RP251 usage-data read, the same object is threaded through every private helper. It fetches the logger entry count with an empty `CacheLimits`, runs logger searches, and reads entries by id. `readNewestTriggerLogId` waits 2 seconds before its search. `readOldestTriggerLogId` searches with `MC_SEARCH_UNTAGGED_OLDEST`.

The issue is naming, not behaviour. The parameter is already called `bleDeviceConnectionManager` in the `execute` overrides, so the code itself treats the object as the connection. The type name lags behind. I'm renaming the type to `BleConnection` in the same package, so the import path changes only in its last segment. It stays a type rename. I'm not introducing a separate interface for operations to depend on. That would be the cleaner split, but `ScanStopAction` reaches directly into `pendingScan` and `setScanning`, so the type carries scanning state as well as connection I/O. Pulling those apart is a larger design change than this task asks for.

I'm leaving parameter and local names (`bleManager`, `bleDeviceConnectionManager`) as they are. Renaming them too would touch every helper body in files like the RP251 operation and make the change harder to review. The unusual return types differ between files (`BleObservable`, `n_2`, a plain RxJava `Observable`). I'm not touching them either. What those names mean is unclear, and they don't bear on this rename.

Kotlin won't let an override drift from its base signature. So the abstract `execute` in `BleOperation` still needs checking and updating together with every subclass: the write operations (session duration, tool command, RTC, session authorize, identify content, metric display), the read operations (flex-shaft statistics, cable diameter, control mode, RP251 usage data), and any others in the package. Beyond the managers package, I still need to look for remaining references: the class declaration itself, dependency wiring that constructs it, Java callers such as `ScanStopAction`, and test mocks that name the old type. A missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify.

For tests, compiling is the main check. Existing operation tests that mock the connection need their mock type updated. Beyond that, I want one behavioural check that the RP251 read flow is unchanged under the new type. Against a stubbed connection, it should request the logger header before reading entries by id. It should search for the oldest bound with `MC_SEARCH_UNTAGGED_OLDEST`. It should also still delay the newest-id search by 2 seconds under a test scheduler. A quick test that `ScanStopAction.cancel` still clears `pendingScan` and stops scanning would cover the Java side.